The garage API interface declares its return types as the opaque `id.x_2` and `id.b_2`, so nobody can tell from the signatures what `getGarage` and `updateGarage` return or how to consume them. The signatures should use the standard, readable reactive types, consistent with the other API interfaces being cleaned up.

Right now `GarageApi` imports `id.x_2` and `id.b_2`. `getGarage` returns `x_2<GarageRaw>`, and `updateGarage(@Body garage: GarageRaw)` returns `b_2`. The names are unclear, but their use matches a single-value source and a fire-and-forget source. `AgreementsApi` and `TaskListApi` are moving the same pair to `io.reactivex.Single` and `io.reactivex.Completable`, and the workers are moving `x_2` to `io.reactivex.Single`. So I type `getGarage` as `Single<GarageRaw>` and `updateGarage` as `Completable`. The Retrofit annotations, paths and body parameter stay as they are.

I could have just added type aliases to keep the old names alive. Direct imports are clearer and match the sibling interfaces, so I'm not doing that. Callers of `GarageApi` that call operators by short names probably need a look too, since those names may need the standard RxJava operator names. A test should confirm that the interface still builds through the Retrofit RxJava adapter. It should also confirm that `getGarage` emits the parsed `GarageRaw` and that `updateGarage` completes on success.